The request code used when asking for external storage write permission is still named as if it were for reading contacts, even though the app only asks for WRITE_EXTERNAL_STORAGE. That misleads anyone reading the permission request and its result handling. The name should match what it actually requests, with behaviour unchanged: value 999, same permission, and the same result reported to native code.

Right now the activity keeps a private static final int, MY_PERMISSIONS_REQUEST_READ_CONTACTS, set to 999. It is used in two places. One is the ActivityCompat.requestPermissions call, which asks only for Manifest.permission.WRITE_EXTERNAL_STORAGE. The other is the result handler, which checks requestCode against it before looking at grantResults. The name probably comes from the Android sample, where this constant guards a contacts permission. Here it says something the code doesn't do, so I'm renaming it to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. I considered adding a second constant and keeping the old one, but the request and the check have to share one identifier, and two names for a single code would cause more confusion.

The value stays 999. The permission array and the grant logic don't change either: an empty grantResults, or any other request code, still reports false to native code. The constant is private, so nothing outside this class can refer to it. I'll still search the project for any leftover mention of the old name in comments. A test, or a manual check, should confirm that requesting storage permission and granting it makes the handler report true, and that denying it reports false.